FloatViewManager has lint and static-analysis warnings. In the edge-snapping branch of the touch handler, a local variable is assigned and never read. The layout-params setup also keeps a single-use temporary. The code should be warning-free and easier to read, with the floating view behaving exactly as it does now.

Two warnings in FloatViewManager need fixing. When mLayoutParams is null, the code stores WindowManager.LayoutParams.TYPE_APPLICATION in a local `type` and passes it straight to the constructor. In the onTouch branch that logs "自动贴边" and snaps the view to the left, `isCenter` is set to screenWidth / 2 and then never read. The branch only sets isRunAnimLeft, calls updateViewLayout(-mLayoutParams.x, event.getRawY() - screenY) and starts the animation.

I'll pass the constant directly to the constructor and drop `isCenter`. Computing screenWidth / 2 has no side effects, so deleting it can't change how the view snaps. It's tempting to use `isCenter` to choose which edge to snap to, but that would change behaviour, and the goal here is cleanup only. This matches the same single-use-local cleanup in the other classes. A manual check should confirm that the float view still attaches and still snaps left with the same animation.